On the "My collections" screen, rotating the device (or any other configuration change) leaves two copies of the trends list. The restored one sits under a newly added one in the same container. After a configuration change the screen should hold exactly one list and show the same collections in the same order. The existing trends test should also check this case.

Right now KQCollectActivity builds its KQUserTrendsFragment with type 17 in the arguments and always adds it to fl_trends through a new transaction. That is fine on first launch. After a configuration change, though, the fragment manager restores the old fragment into fl_trends on its own, and then the unconditional add puts a second instance on top. The fix is to add the fragment only when supportFragmentManager.findFragmentById(R.id.fl_trends) returns null, so a restored fragment is left in place. I could instead remove the existing fragment and re-add a fresh one, but that throws away the restored state and does extra work for no gain. The activity still builds mFra and its bundle on every create. On recreation that instance simply never gets attached. I should check whether anything else in the activity reads mFra and expects it to be the live fragment.

In KQTrendsTest I'll build the collect activity with setup().recreate() on an ActivityController. Then I'll assert that exactly one fragment in the fragment manager is a KQUserTrendsFragment. After that, the existing checks still run against the recreated activity: rv_trends has two rows, the just-collected item comes first, and the seeded one follows. That confirms the list is populated after the restore and not just deduplicated.